The TV onboarding test can pick up the user manager, settings and store that an earlier test left in process-wide singletons. Because that state belongs to another test's application, the result can depend on test order. The onboarding test needs the same clean registration state that the TV login helper already sets up for itself, so each run starts fresh.

Right now the TvSupport helper that builds MainTvActivity and logs in nulls two static fields first: `instance` on ManagerDalnonixRegistroUsuarios and `instance` on ManagerDalnonixDataRegistro. It does this through setStatic, inline, with a comment about singletons held over from an earlier test's application. TvOnboardingTest never goes through that path. It marks the app installed and starts a server, so it probably runs against whatever registration singletons a previous test in the same process created.

I'll pull those two resets out into a static, package-visible `resetRegistration()` on TvSupport. The login helper will call it, and TvOnboardingTest will call it right after markInstalled and before starting the server. I prefer this to copying the reflection into the onboarding test, because then the list of singletons to clear stays in one place. The reset should happen before any activity is built, since the activity is what would bring the singletons back. A test should pin down that onboarding still walks the pages and ends at login whether or not it runs after a test that logged in.